The CardActionListener that carries widget card events to the activity goes by misleading names: "renderConfig" in the stack manager and "imageLoader" in the card factory. Readers cannot tell it handles card actions. Naming it for what it does keeps the widget event path easy to follow.

In WidgetStackManager the CardActionListener sits in a field called renderConfig. It is set through setRenderConfig and handed to each stack's presenter through setImageLoader. ActSherpa passes its eventSender, a method reference to forwardSherpaEvent, into that setter. So the object is the card event handler. It neither configures rendering nor loads images, and the three names describe the same object three different ways. In WidgetCardFactory the same listener is stored as imageLoader, passed into positionedCard and horoscopeItemCard, and given to card adapters such as WeatherCardAdapter and WeatherCard.

I plan a plain rename to actionListener everywhere: the field, the setter, the presenter setter call, the factory field, and the positionedCard parameter. The only other choice would be a comment explaining the odd names, and that leaves the confusion in place. Behaviour does not change. Every caller has to move with the rename, including ActSherpa's calls to setActionListener on the manager and the factory, and the presenter's own setter. The compiler should catch any caller I miss. Existing tests only need to keep passing.